The row mapper for recent users still holds the old generic row context. The user queries now live in their own class, which builds this mapper for its recent-users query. The mapper should hold and use those user queries, so recent-user rows come out of the same query object that produced them.

Right now StreamRowMapper keeps a RowContext in its public `queries` field and takes one in its constructor. When it maps a row, it reads columns 1 to 3, 9 and 10 as longs, null-checks each one, and calls getClass on that context before building the result. The new UserQueries class builds its recent-users query with `StreamRowMapper(this)`, so the mapper has to accept a UserQueries. With a RowContext parameter that call probably will not type-check.

The smallest fix is to change the field type, the constructor parameter and the local variable to UserQueries. The column reads, the unboxing and the argument order stay exactly as they are. The comment that ties the arguments to columns 0 through 10 still holds. Anything else that builds StreamRowMapper with a RowContext needs a look and will have to pass UserQueries instead. A test should run getRecent against a User joined with UserInfo and check that all eleven columns land in the right fields.